The meter-verification summary is built with body-line parameter names that no longer match the result type's constructor, now that its fields are called linesRu and linesEn. Until the call sites use the current names, the verification lookup does not compile. It should compile again with unchanged behaviour.

FgisMeterVerification builds its result in two places. In the found-records case it sets tone, headlines, a single-element body list per language and the best FGIS user link. In the not-found fallback it sets a WARNING tone, fixed Russian and English headlines, empty body lists and a null link. Both places still pass the bilingual body through the named arguments bodyLinesRu and bodyLinesEn. The data class now names those fields linesRu and linesEn, so the named arguments no longer resolve. This is part of a wider renaming of parameters across the project.

The least disruptive fix is to rename the arguments at these two call sites and leave the values alone: listOf(bodyRu) and listOf(bodyEn) in the first case, emptyList() in the fallback. Switching to positional arguments would hide the Russian/English pairing, and it is easy to swap, so I keep named arguments. Other builders or readers of the old names probably need a grep. A test should check that the empty fallback keeps WARNING with empty lines, and that the found case carries exactly one body line per language.